Each ad controller builds its ad-info object under a different method name: buildAdInfo in the Facebook banner adapter, createInstanceInfo in some others, createAdWrapper in others. The same concept carries three names, which makes the controllers hard to read and compare. The Facebook banner adapter should use the one shared name the other controllers are moving to.

In this banner adapter, the AdInstanceInfo is built by buildAdInfo(AdView, String, Object). The load callback calls it with null auctionId and extra, then passes the result into createAdInstance and the adapter factory. Other controllers are being aligned on createAdInfo with the same three-argument shape. GamInterstitialAdWrapper marks that method with @Override, which probably means the AdUnitController base declares it. If so, the old name in this class is just an extra public method, not the override the base expects. I'm renaming the method here and updating its one call site in the load path. The body stays as it is: it still reads refData.getPlacementId(), so refData must be non-null, and auctionId and extra are still ignored.

A test should check that a matching load builds the info with AdSdk.FACEBOOK, AdFormat.BANNER and the view's placement id. It should also check that handleNoRequest still decides whether the publisher hears about the load. Any other caller of buildAdInfo in the project still needs a look.